On the OTP verification screen, location updates start only the first time the screen resumes. After the user leaves the screen and returns, no location is collected even though permission was granted. Also, the OTP countdown keeps running after the screen is destroyed. Both need fixing.

In the resume handling, the permission request runs only while `isResumeHandled` is false. It then flips to true, so `startLocationUpdates(locationCallback)` runs once, inside the permission callback. If updates are stopped when the activity goes to the background, probably in onPause (that still needs a look), nothing restarts them on later resumes. I don't want to re-request permission on every resume, because that could show the permission dialog again. So I'll remember the grant in a new `isLocationGranted` flag, set inside the `if (it)` branch. On later resumes, an else-if on that flag restarts updates directly. If permission was denied, the flag stays false and nothing extra happens.

Separately, `onDestroy` unregisters `smsReceiver` but leaves `otpTimer` running. Its ticks could then touch a dead activity. I'll call `otpTimer?.cancel()` there, null-safe because the timer may never have been created. A test should check that updates resume after a pause/resume cycle once permission is granted, and that the timer stops on destroy.